The query helper in ThirdPartUtil never closes the cursor it gets back from the content resolver, so every call leaks a cursor. It should release the cursor in all cases, whether it reads the row, finds no columns, or throws.

Today `query` calls `contentResolver.query` on the parsed URI. If the cursor is non-null and has at least one column, it moves to the first row and builds a `ThreePartInfo` from `buildType`, `versionName` and `versionCode`. That cursor is never closed: not on the return path, not when `columnCount` is zero, and not when a getter throws and the `catch (e: Throwable)` handles it. Repeated calls probably trigger leaked-cursor warnings and hold provider resources.

I'll wrap the null-checked cursor in Kotlin's `use`. It closes on normal exit, on the non-local `return` from inside the lambda, and on exceptions, which then still reach the outer catch. That is simpler and less fragile than closing by hand in each branch or adding a `finally`. The column check and the field reads stay the same, and the return after the try block is left alone. A test should check that the cursor is closed after a successful read, after a zero-column cursor, and after a read that throws.